Shinazugawa's hidden mist skill blinds every living entity within 5 blocks of the caster for 100 ticks. This goes beyond what the skill should do: the mist is meant to hide the caster, not to blind everyone nearby. The cast should still put the hidden mist effect on the caster for 350 ticks and spread the black particle cloud, but nothing around the caster should be blinded any more.

Today HiddenMistProcedure does three things. It gives the caster HiddenMistEffectPotionEffect for 350 ticks, which is also what makes ShinazugawaSkillProc refuse a second cast while the effect lasts. It spawns 200 BlackReiParticle particles around the caster on a ServerWorld. Then it collects every Entity inside a 5-block box around the caster and gives each LivingEntity other than the caster blindness (Effects.field_76440_q) for 100 ticks. That last step is the behaviour we don't want. I'll delete the box search and the loop, which leaves the effect and the particles exactly as they are. I'll also drop the List, AxisAlignedBB and Effects imports, which nothing else in the file uses, and cut the class comment back to say only that a mist spreads around the caster. I considered shrinking the radius or shortening the blindness instead, but the goal is no blinding at all, so removing the loop is the cleaner fix.

The skill-proc test currently accepts a blinded target as proof that the mist worked, and that check would now fail. It should instead accept either that the target was damaged or that the caster carries the hidden mist potion. A test should also confirm that the caster is left at full health.